A partial return from a delivery comes out wrong. If 4 units are shipped and 2 are returned through createKcReturnOrder, the return order is still typed and numbered as a full return ("CF"), and so is its return delivery ("RCF…"). The header quantity and amounts also do not match the return lines. The order should be typed "CI", with the delivery numbered "RCI…", and its header qty, netAmt, taxAmt and amt should equal the sums of its lines. Downstream documents and reports rely on both.

In the service, the return-order builder loops over the request lines and calls createAddSalDo for each one. It passes in docType and the running header totals (soGrossWeight, soVolume, soQty, soTaxAmt, soAmt, soNetAmt) as plain parameters. Java passes references by value, BigDecimal is immutable and String is reassigned, so anything createAddSalDo does to those locals is lost when it returns. The caller keeps its original docType, which is why a partial line never turns the order from CF into CI. The header sums probably stay at their starting values for the same reason.

Mutable holders or a result object would fix this but add clutter. I'll make createAddSalDo return the possibly changed docType and assign it back in the loop. I'll drop the total parameters and, after the loop, sum the header fields from salSodDoList, the lines just built. That list is the source of truth, so the header cannot drift from the lines. Grossweight, volume and qty can be null or Double, so each needs a null guard, and the Doubles go through BigDecimal via toString to avoid binary noise. Any other callers of createAddSalDo need checking for the new signature. The test should return 2 of 4 units and assert: docType "CI", docNo starting with "CI", qty 2, netAmt 200, taxAmt 26, amt 226, and the return delivery's docNo starting with "RCI".